The reader's class manager has no way for a host app to choose which activities popups, saved (bookmarked) popups and search open in. Popups always open in the reader's own host and are paged through in the fixed PDF reader. Integrators need to plug in their own screens, and the defaults should stay as they are when nothing is set.

Right now PSClassManager hard-codes two answers. getPopupActivityClass returns null, so popups open in the reader's own host, and getPopupsClass returns PSPdfReader.class. The interface already has setReaderActivityClass for editions, but it has no setters for popups, saved popups or search. I'll add setPopupActivityClass, setPopupsClass, setSavedPopupsClass and setSearchClass to IClassManager. PSClassManager will hold each one in a field. I'm using plain setters, not configuration or subclassing, because that matches how the reader activity is already overridden.

Each getter has to keep its current default when nothing is set. getPopupActivityClass returns the field, which is still null until a class is set. getPopupsClass falls back to PSPdfReader.class whenever the field is null, so passing null later restores the default. This change only adds setters for saved popups and search. I still need to check where callers read those two values and make them honor the stored classes. A test should cover both paths: the defaults when nothing is set, and the set class coming back once it is.